The dialog_go_to_page binding class implements an unclear interface, `a_2`, and looks up its children through an unclear helper. It also keeps no reference to the inflated view, so callers cannot get the root from the binding the way they can with standard AndroidX view bindings. It should behave like a regular AndroidX view binding: validate the same required children, hold on to the root, and hand it back through `getRoot()`.

Right now `DialogGoToPageBinding.bind` checks three required children in a chain: an image view, a button and an edit text. Each lookup goes through `android.support.v4.media.session.a_2.w(id, view)`. Before each check, `i` is set to the current ID so the failure path can name the missing child. After the checks, `bind` casts the root to ConstraintLayout and returns a binding built with a no-arg constructor. So the object carries no state and, through the `a_2` interface, offers nothing a caller can use to reach the view.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It will store the root in a private final field, set through a private constructor, and return it from `getRoot()`. The lookups become `ViewBindings.findChildViewById(view, id)`; note that the argument order is swapped compared with `w`. I'm keeping the structure of the nested checks, the order of the IDs, the `i` bookkeeping and the ConstraintLayout cast exactly as they are. That way the failure behaviour and the exception that names the missing ID stay the same. The alternative of keeping `a_2` and adding a getter on top would leave a second, unclear binding contract in place. The other binding classes in this package are being moved to `ViewBinding` at the same time.

A test should check that inflating a valid layout gives back the same view from `getRoot()`. It should also check that a layout missing any one of the three IDs still fails naming that ID, and that a root that is not a ConstraintLayout still fails on the cast. Callers that relied on `a_2` probably need a look.